Opening the promo/news screen from a push notification that has no id, and so no "type" extra, crashes with a NullPointerException. Such pushes should open normally, with the plain promo and news lists and the default tab, and not take the app down.

In the pager adapter's getItem, the cases for position 0 and 1 check whether extraBundle is non-null and then call extraBundle.getString("type").equals(...) against the promo or news push key. The old comment assumes any non-null bundle carries "type". A push without an id gives a bundle with no "type", so getString returns null and equals throws. The activity has the same pattern when it picks a tab on "notification".

I'm reversing the comparison to call equals on the resource string, getString(R.string.kPushNotificationPromo/News), with the possibly-null type as the argument. A missing type then just fails the match and falls through to the else branch, which builds the plain list. This is simpler than adding a separate containsKey or null check, and it treats "no type" the same as "unknown type". I'll update the comment to match and make the same fix in the activity's tab selection, so a missing type keeps the default page. A test should pass a bundle without "type" and check that the plain PromoListFragment and NewsListFragment are created without an exception, and that matching types still get the bundle.